The shared title bar's fields and helpers have ambiguous names such as backButton, leftText, rightButton and showRightButton. They don't say which view is the back arrow, the back text or the confirm button. Callers like the common web view screen should move to clearer role-based names so title-bar code reads consistently across activities.

Right now this activity sets the custom back label through `backButton.setText`, shows the right-hand label with `showRightButton`, and subscribes `RxView.clicks` on `rightButton` to call the configured JS method. Elsewhere in the project the base title-bar members are getting role-based names: `backTextView` for the back text, `backImageView` for the back arrow, `ensureTextView` for the confirm text, and `setEnsureButton` as the helper that shows it. `WebViewBaseActivity` already writes its title text into `backTextView` and hangs its toolbar click on `ensureTextView`, so this screen has to follow. The back label therefore belongs on `backTextView`, not the image.

The behaviour stays the same. The label text is still applied only when `getBackBtn` is non-empty. The right button still appears only with non-empty text. The JS click is still wired only when `getRightBtnJsMethod` is set. A test should check that the back text, the ensure button visibility and text, and the JS click binding still line up with the config fields.